When the pickup address bar switches into walking mode, the address text's end margin is wrong. It picks up whatever start margin the view had, not the configured end margin. The layout should keep its proper end spacing in walking mode so the address text sits correctly.

In the walking branch of DashboardPickupAddressBar, I start the walking animation, show walkingIcon, and then rebuild the margins of addressSwitcher's ConstraintLayout.LayoutParams. setMargins takes left, top, right and bottom in that order. The left value becomes Dimens.walkingAddressStartMargin. The right slot currently receives switcherLp.leftMargin, which copies the old left margin onto the right. That is a parameter-order slip. The intent is to change only the start margin and keep the others, as the top and bottom arguments already do.

The fix is to pass switcherLp.rightMargin in the third position. I keep the setMargins form and don't move to setMarginStart, because the neighbouring code already uses absolute left/right and I don't want to change RTL behaviour in the same step. The non-walking branch probably needs a look to confirm it restores margins consistently. A test should check that after entering walking mode, addressSwitcher's rightMargin matches its previous value and leftMargin matches walkingAddressStartMargin.